Several places in the app pass bare integer literals where a framework constant is meant. Examples are the cipher mode given to EncryptionHelper (1 and 2) and the mode given to getSharedPreferences (0). A reader has to already know the platform values to tell encryption from decryption or to know which storage mode is in use. These call sites should say what they mean, and the app's behaviour must stay exactly the same.

In SecureStore, readPassword builds an EncryptionHelper with 2 and savePassword builds one with 1. The constructor opens its SharedPreferences with mode 0. These are the values of Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Context.MODE_PRIVATE, so I'll use the named constants and import javax.crypto.Cipher. The compiled values stay identical. This is only about readability: an unnoticed swap of 1 and 2 would quietly invert encrypt and decrypt.

The same literals show up elsewhere, so I'll change them there too. That covers App's getDecryptor and getEncryptor, AutofillResponses.buildResponse, AppPreferences' getSharedPreferences call, and the round-trip test in DataTest. I also want to grep for any other `new EncryptionHelper(` or `getSharedPreferences(` calls still using raw numbers. Another option is to wrap the modes in an enum inside EncryptionHelper, but that changes its signature for every caller, so the existing int constants are enough. The test should still check that ENCRYPT_MODE then DECRYPT_MODE with the same password round-trips, and that decrypting with a different password throws RuntimeException.